Runtime permission prompts break when the activity is recreated while the system dialog is open, for example on rotation. Today the restored fragment asks for the same permissions a second time, a new batch is pulled from the pending queue, and the completion callback can go to the destroyed activity. The answer should reach the recreated host exactly once, with no duplicate prompt.

Right now `RequestFragment.onCreate` calls `requestPermissions` unconditionally. The framework restores the fragment after a configuration change and runs `onCreate` again, so the dialog is requested twice. `checkPermissions` also always drains up to `permissionCount` entries from `pending` and adds a new fragment, so the recreated activity starts a second batch. Meanwhile the restored fragment's `done` is probably null or points at the old activity. Nothing removes the fragment after the result arrives, so it also lingers.

My plan has three parts. First, `checkPermissions` looks up the fragment by `KEY_PERMISSIONS`. If it finds one, it rebinds `done` to the new callback and returns before touching `pending`. Second, `onCreate` requests only when `savedInstanceState` is null. Because an empty bundle may come back as null, I put a boolean in `onSaveInstanceState` so the restored state is never empty. Third, in `onRequestPermissionsResult` the fragment removes itself with `commitAllowingStateLoss`, since the result can arrive near a state save. Then later calls start fresh. I still need to check that the activity re-invokes `checkPermissions` on recreation. A test should rotate while the dialog is open and assert one prompt, one callback to the new activity, and an unchanged `pending` queue.